In the hourly net radiation from solar radiation, the hour that contains sunrise or sunset is treated as daytime. There the sun is barely above the horizon, so Rs/Rso is unreliable and the net outgoing longwave radiation comes out distorted. FAO56 treats such hours as night, and the model should do the same.

In NetRadiationFromSolarRadiationHourly, R_so comes from the extraterrestrial radiation, either through the Angstrom variables or through the elevation z. The night-time handling applies only when R_so is zero. In the sunrise or sunset hour, R_so is small but positive, so the measured Rs/Rso ratio is used even though the sun is below the horizon for part of that hour. FAO56's note on Eq. 39 says to treat such hours as night. My fix checks the sine of the solar altitude at both ends of the period, sin φ·sin δ + cos φ·cos δ·cos ω, taking the smaller of cos ω_1 and cos ω_2. If either end is below the horizon, I set R_so to 0, so the existing night path takes over. The downstream night code stays unchanged.

For the test I use the N'Diaye 1 October case in the hourly solution file. Sunrise is about 05:59 and sunset about 17:49, so 05:00 and 17:00 should get Rnl computed with Rs/Rso 0.5. That gives roughly 0.0444 and 0.0490, and I assert both values with a tolerance of 0.0005.